The check that an open picker survives the screen being rebuilt (rotation, process restore) lives with the main tabs tests. It shows a picker on the main screen by hand, never through a user action. I want the check to follow the user's real path instead: open the add menu on an album group screen, rotate, and the picker should still be there.

The current test in the main tabs suite builds MainActivity with a launcher intent. It calls PickerDialog.create and shows the dialog directly under the tag "picker", recreates the controller, and then looks the fragment up by that tag. This proves the fragment manager restores a dialog shown with a known tag. It does not prove that the add menu on GroupListActivity, the place users actually open the picker, produces a dialog that comes back after recreation. If that screen ever showed the picker some other way, or with a different tag, the old test would still pass.

I am adding the check to the end of the album rename flow in the albums test. I build a fresh GroupListActivity controller from the travel activity's intent and click the action view of the menu_add item on its toolbar. Then I call recreate, idle, and assert that some fragment in the support fragment manager is a PickerDialog. I match by type, not by tag, so the test does not depend on whatever tag the screen uses. Once this check is in place, the MainTabsTest version is redundant, so I delete it along with its ActivityController and PickerDialog imports, and add those imports to the albums test.